The trunk decorator for the moon biome names the four side positions it checks around each trunk log only as blockpos, blockpos1, blockpos2 and blockpos3. A reader can't tell which side each one is without working out the offset method calls. I'd like each variable named for the side it refers to, so the code reads clearly. Tree generation must not change in any way, so the same seed still produces the same world.

Right now the decorator loops over every trunk position. For each log it makes four separate draws of m_188503_(3) from the context's random source. Each draw that comes back above zero offsets the log position to one side. If m_226059_ accepts that position, it places the default state of Blocks.f_50016_ there. The four offsets come from m_122024_, m_122029_, m_122012_ and m_122019_, whose names are unclear by themselves. Because of that, the generic numbered locals carry no meaning. I'm renaming them to westPos, eastPos, northPos and southPos, matching the side each offset produces.

This is purely a naming change. I'm not restructuring the four blocks into a loop over Direction, even though the fruit decorator already iterates Direction.Plane.HORIZONTAL. That route could change the order or number of random draws. The existing comment says each placement depends on the bound-3 result, so reordering would alter output for a given seed. Every call, condition and its order stays exactly as it is. The sibling decorators get the same treatment for consistency: the trunk and leaf decorators for the nothing biome and the leaf decorator for the moon biome get the same side names, and the fruit decorators rename i to firstLogY and direction1 to opposite. A good check is to generate trees from a fixed seed before and after the rename and confirm the placed blocks are identical.